Creating or deleting a VM channel can return before that channel's own confirmation arrives. A confirmation for any other channel, even a late one, satisfies whichever caller is waiting. Each create and delete should wait for its own channel, so the channel it returns can send at once.

In VMChannelManagerBase, one creationDone flag is shared by all pending creates. createConfirmReceived sets it without checking channelID, and the flag is reset only just before getChannel returns. So a stray or late confirmation lets the next getChannel return a channel that is still CREATING. Deletes have the same problem with deletionDone. My fix is to record the channel ID being waited for, clear the flag under the lock before issuing the control message, and set it only when the confirmation's channelID matches. This is smaller than keeping a per-channel map.

In the tests, messagesWaitOnAChannelThatDoesNotListen should no longer need to await isAbleToSendMessage after getChannel(6). In the test where channel 7 is created from the other side, I also call getChannel(37) and send on it right away. That pins down that channel 7's create neither stands in for nor blocks another channel's create.